NavBox reaches its next button, its submit button and its page-count label through the shared binding's generic fields primaryContent, secondaryContent and extraView. Those names say nothing about what the views do. The profile row is being built on the same binding and needs to read the same three views. NavBox should get these views under role-neutral slot names that both it and the profile row can use. Behaviour must stay exactly the same: next and submit are throttled and dispatched as before, only one of them is visible at a time, and the page count appears in the same label.

Right now NavBox casts binding.primaryContent to the MaterialButton for "next" and binding.secondaryContent to the one for "submit". It wraps each in a ViewAction, maps and throttles the clicks, and dispatches them through NavBoxCallback 2 and 3. setButtonSubmitIsVisible shows submit and hides next with isVisible ^ true, and setPageCount writes the count into extraView cast to TextView. The binding class has several constructors, one of them used by bindRefundOption, so other code probably still depends on the old field names.

Renaming primaryContent, secondaryContent and extraView outright would mean chasing every other caller. So I'm adding final alias fields to the binding (firstSlot, secondSlot, actionView) and pointing NavBox at those. The aliases are final and are set from the original fields at construction, so they can never point at different objects. The catch is that every constructor has to assign them after the originals are set, because a constructor that misses it does not compile. Some constructors never assign extraView themselves, so I should check what actionView ends up holding on those paths. firstSlot and secondSlot stay typed as Object, so the MaterialButton casts in NavBox remain. actionView is a View, so the TextView cast in setPageCount still applies. NavBox's local variable names and the checkNotNull messages can stay as they are.

A test should build the binding through each constructor and check that each alias is the same instance as its original field. On the NavBox side it should check that a click on the first slot reaches the next callback and a click on the second slot reaches the submit callback. It should also check that exactly one of the two buttons is visible after setButtonSubmitIsVisible, and that setPageCount puts the count's text in the action view.